When a verification request fails with a network error, tapping retry does not resend the code the user entered. The field has already been cleared, so retry sends an empty or half-typed value. Retry should resend the original code so users can recover from a dropped connection without retyping it.

Right now `onNetworkError` hides the progress bar and clears `edtVerfication`. The retry handler then calls `presenter.LoadDate` with whatever text is currently in the field. Because the field was just cleared, that is normally an empty string, or a partial code if the user started typing again. Its own comment admits it ignores the 5-character expectation. The code that actually failed is gone by the time retry runs.

My fix is to keep the field's text in a `networkErrorCode` member just before `onNetworkError` clears it. On retry, I put that code back with `setText` and let the existing text watcher send it, instead of calling the presenter directly. That way retry goes through the same length check and submission path as normal typing, and the presenter is probably not called twice. I still need to confirm the watcher really submits on a full-length code. One side effect is that anything typed after the error gets overwritten on retry. A test should check that after a network error, retry restores the original code and sends exactly one request with it, never an empty string.